The scaling helpers in the Escala class are cluttered with leftover code. The V2 sizing methods build a text layout that is never used, and the percentage helpers store their result in a temporary variable only to return it. This should be tidied so the code reads clearly and raises no unused-variable warnings. Behaviour must not change.

In AjustaTamanyV2 and AjustaTamanyTextButtonV2, a GlyphLayout is built from the font and the actor's text. The width used for scaling comes from wrapper.getActor().getWidth(), not from that layout, so the layout is never read. It costs an allocation and a text measurement on every call and misleads anyone reading the method. Porcentatge and PorcentatgeV each put the product over 100 into a local named tamany and return it right away. I am removing the unused layouts and returning the expressions directly. I am not switching back to measuring with the layout. The comment says the actor's width is used on purpose because it includes style padding, so the current behaviour stays.

The arithmetic in both percentage helpers stays exactly as written. That includes the multiply-before-divide order and whatever type Width and Height have, so the results cannot shift. The same tidy-up fits other screens, such as Splash's Porcentatge and StatsScreen's redundant casts and dead locals. A simple check is that Porcentatge and PorcentatgeV return the same values for a few inputs, and that the V2 scale factors are unchanged.